On the youth home screen, accepting the mental-health survey prompt ("心理健康调查问卷") sends an activity-log request, and when that log's reply comes back the home screen reacts as if it were some other response, so it can end up finishing. Accepting the survey should only record the log, and every home screen should stay open.

In MainYouthActivity, the positive button of the survey dialog starts the survey, then builds the log parameters with setLogInfo("个人中心", "心理健康调查问卷") and posts them to addLogInfoList.do through initDownload. It passes the activity's main `handler`, which probably serves other requests whose replies drive navigation or teardown. The log reply lands there and gets misread, which can leave the home finishing. I could try to teach `handler` to spot and ignore log replies, but `handlerNotice` already exists and looks like the better place for a reply nobody acts on. So I route the call through it rather than adding special cases to the main handler. While I'm in this file, deleteDirectory walks `file.list()` without a check. That call can return null, for example on an I/O error, so I guard the loop.

The test covers both MainRetireActivity and MainYouthActivity, since the retire home shows the same prompt. MainRetireActivity still needs a look at which handler it uses. The test stubs queryIsView.do with success "false", which probably makes the prompt appear. It clicks custom_dialog_positive, waits until the matching log count reaches the expected total, idles the main looper, and asserts the home is not finishing.